The address dialog's list adapter still calls the old BindingAdapter method names for the row type, layout registration and data. Since the adapter's API was renamed, this dialog no longer lines up with it. It should compile and show the address rows as before.

In AddressDialog, createAdapter builds an anonymous BindingAdapter<AdressEntity>. It overrides getLayoutType to return 1, registers R.layout.item_product_ex_address for type 1 with addLayout (variable id 124), and fills the adapter through setList. The shared BindingAdapter now uses getItemType, addItemType and setData. Other screens such as OuShopDataTimePopup, SelectPopup and AdressListFragment are moving to those names too, so this dialog has to follow. I could wrap the old names in shims, but that keeps two vocabularies alive when the callers are already switching over.

The change is a straight rename. Type 1 must still match what getItemType returns, otherwise rows would bind to no layout. The click listener and the bind logic stay the same. The comment above the registration still says "getLayoutType", so it probably needs updating as well. A test should check that the dialog's list shows one item_product_ex_address row per address and that tapping a row still reaches onItemClick with the right entity and position.